The console password prompt (GetPasswordConsoleUI) still calls the old installer encryption entry point. The rest of the installer codebase now encrypts values through the shared variable-encryption helper. This file needs to follow suit so it compiles and produces matching encrypted values.

Right now GetPasswordConsoleUI wraps the typed password in a SecretValue. It then passes the value and the action's installer to InstallerEncryption.encryptValue, casts the result to String, and compares it with each entry in passwordsList. If one matches, it records the password at index i + 1. Other code, such as ProjAutoRuntimeFacade, has moved to VariableEncryption.encrypt with the same argument shape: a value and an Installer. This class is left on a name that probably no longer resolves. If it does still resolve, it may encrypt differently from the values stored in passwordsList.

The fix is to swap the import and the call. Nothing else changes: the String cast, the comparison loop and recordPassword stay as they are, and so does the empty-list skip. Any other callers of the old helper still need a look. A test should check that a password encrypted through VariableEncryption and placed in passwordsList is matched and recorded at the right 1-based position.